On the sign-out "time returning" screen, the sign-out button state is set again from the company's movement_message_required flag on every recomposition of the description. The state should be set once each time that flag's value changes, not over and over while the screen redraws. This keeps the button from being reset needlessly and avoids redundant view model calls.

SignOutTimeReturningDescription collects userAndCompany with collectAsState, starting from Resource.loading(). When the result equals Resource.success(data) and a company is present, it calls setSignOutButtonState(company.movement_message_required) directly in the composable body. That is a side effect in composition, so it runs on every recomposition even when the flag has not changed. It probably also overrides any later change to the button state made elsewhere, the next time the screen recomposes. While loading, nothing is set, and that should stay as it is.

The obvious fix is to wrap the call in LaunchedEffect keyed on company.movement_message_required. The call then runs once when the flag is first seen and again only if its value changes or the success branch is left and re-entered. I prefer this to tracking a "last applied" value in the view model, because Compose already handles the keyed re-run. I also need to import LaunchedEffect and update the comment. A test should check that recomposing with the same flag calls setSignOutButtonState once, and that a new flag value triggers exactly one more call.